Toast calls across the app's activities pass the display duration as a bare 0 or 1 to the ToastUtils helpers (showToast and showTextToast). A reader has to know that 0 means short and 1 means long, and nothing stops someone from passing a value that is not a valid toast duration. I'd like every one of these call sites to say which duration it means, using the platform's named duration values. Each message should keep exactly the length it has today. This matters because these calls are spread over many screens and are easy to copy with the wrong number.

Today FriendInfoActivity calls ToastUtils.showToast and ToastUtils.showTextToast with a trailing int literal. The "loading voice" message in the handler's case 100 and the "no voice" message pass 1. The other calls pass 0: the server-error texts in the request callbacks, the delete-friend success message, and the msg read from newsJson. The helpers probably pass this value straight to android.widget.Toast, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The behaviour is fine. The problem is that the meaning is hidden in a magic number.

I'll swap each literal for its platform constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.widget.Toast in every file that doesn't already import it. MakeOverCircleSafeValidateActivity gets no new import, so it probably already has one; I still need to check that before relying on it. I could add my own SHORT/LONG constants to ToastUtils, or overloads without a duration argument. I'd rather not. That would create a second vocabulary for something the framework already names, and dropping the argument would hide the two long-duration cases. Changing the helper signatures to an annotated @Duration int would be stricter, but it would ripple through every caller and may not suit the helpers' internals. Using the constants at the call sites is the least invasive fix and reads plainly.

The main edge case is keeping each duration exactly as it is. Every 1 must become LENGTH_LONG and every 0 LENGTH_SHORT. In this file only the two voice-related messages are long, and in the other activities the "loading voice" and wrong-passcode toasts are long. Literals split across lines need care, such as the email-format notice in EditCardActivity, where the 0 sits on its own line. Nothing else in these calls changes: the contexts, the message arguments, and the surrounding control flow all stay the same. The same treatment applies to GetMoneyDetailActivity2, GuideCompleteActivity and GuideCompleteActivity2, DealListActivity, EditCardActivity, EditCircleCardActivity, MakeOverCircleSafeValidateActivity, and other activities. I should search the project for any ToastUtils call still ending in a bare 0 or 1.

A unit test isn't very useful, since the values compile to the same ints. What matters is that no call changes its duration, and that the project builds with the new imports. A simple check after the edit is a search for ToastUtils calls with a trailing numeric literal, which should find none.